FestivalItemContent keeps each constructor's arguments in three generic fields with the opaque names val1, val2 and val3, and the kind-2 constructor takes a Typography under the misleading name onInNavEvent, as if it were an event handler. People reading or extending this class have to keep mapping numbered slots back to meanings, and the parameter name suggests the wrong type. I want clearer, ordinal field names and a parameter name that matches its Typography type, with the doc comments updated to match. Rendering behaviour must stay exactly the same.

FestivalItemContent is a small multi-constructor holder. Each of its three constructors sets type to 0, 1 or 2, copies showBanner and onCallback, and stores three more arguments in untyped Any fields named val1, val2 and val3. Content() then switches on type and casts those slots back: FestivalDataResponse, a () -> Unit and a State<FestivalData> for the banner; FilterState, ScreenEventEmitter and FilterCallbackHandler for the tooltip; and String, Typography and MutableState<Boolean> for the name input. The class doc already warns that a mismatch only surfaces as a ClassCastException at composition time.

The names are the trouble. "val1" reads like a placeholder and collides visually with the val keyword in declarations such as "val val1: Any". In the third constructor the Typography argument is called onInNavEvent. Both there and in the else branch of Content(), that name makes it look like a callback. The value is then handed to NameInputField's onInNavEvent parameter, which is probably where the name leaked in from.

I am keeping this a pure rename. I will call the fields first, second and third. That keeps their positional, type-agnostic role, which is honest because each slot holds different things per type. Giving them semantic names is not possible while they are shared across the three constructors. The tempting alternative the code itself suggests, replacing the type-tag-and-cast design with a sealed class or three typed subclasses, would remove the ClassCastException risk. But it changes the public shape of the class and every call site, and that is beyond what is asked. I will leave that structure, and the unchecked casts, alone.

The constructor parameter onInNavEvent becomes typography, and so does the local in the else branch. The call into NameInputField still passes it as onInNavEvent = typography, because that is NameInputField's own parameter name. I won't touch that function here, though its naming probably deserves a look later. Renaming a constructor parameter matters if any caller uses named arguments like onInNavEvent = ... when building the type-2 item. I still need to search the project for such calls and for any direct reads of val1, val2 or val3 from outside the class, since those are public vals. The doc comments on the class and on each constructor mention the old names, so they need rewording to first, second and third. The existing notes about raw-type-only casts and reading .value for recomposition stay as they are.

On edge cases, nothing about the order of assignments or which constructor sets which type changes. Type 0 still renders nothing at all, spacer included, when showBanner is false. The tooltip still uses half of LocalLevelContext's screenWidth. The dispatch is still the same when with 0, 1 and else, so any type other than 0 or 1 still falls into the name-input branch.

For tests, the behaviour to pin down is that each constructor sets type to 0, 1 or 2 and exposes its arguments through first, second and third in the order given. The first case is the banner with data, the back callback and the store. The second is the filter state, emitter and handler. The third is name, Typography and the good-morning state. A compose test per type would confirm that Content() still reaches the banner, the tooltip and NameInputField. It would also confirm that NameInputField receives the same Typography instance, and that a false showBanner keeps type 0 from rendering anything.